When creating a new company, the user looks up its name in the company registry by typing into the search screen. Today, typing on does not reliably drop the companies found for the earlier text, and a text that no company matches does not end with an empty list and the 暂无数据 notice. The user can then see, and pick, a company that does not match what is in the box. The results should always belong to the current text: old rows disappear as soon as the text changes, even before the registry answers, and an unmatched text shows 暂无数据.

The registry search screen is reached from the company switch screen: tap the first row of the company list to open the create screen, then tap its company name field. It has a text box, a result list and an indicator. As I understand it, a new query is only sent as the user types, and the list is replaced only once the answer comes back. So in the gap between typing and the answer, the rows found for 新星 are still on screen for 新星物流. If the answer comes back empty, the old rows may stay and the empty state may never show. That probably happens because the adapter is only touched when there are results, and the indicator is not set for an empty result.

I want the screen to clear its rows as soon as the text changes, and not wait for the answer. Then, when the answer arrives, it should either fill the list or show 暂无数据 in the indicator. I prefer this to debouncing or cancelling the old request. Those only narrow the window, while clearing on every change removes it. I still need to check that a late answer to an older text cannot fill the list after a newer text. If it can, the answer should be ignored unless its text is still the current one.

The test saves one registry record whose companyName carries <strong> markup. It types 新星 and waits for exactly one row. Then, while holding the fake server's records lock so the answer for 新星物流 is probably held back, it types 新星物流 and requires the list to reach zero rows before any answer can arrive. After releasing the lock, it waits for 暂无数据 in the indicator and checks that the list is still empty. That covers both the immediate clearing and the empty result.